The AR views assume the phone lies flat and open a camera by a fixed id, not by looking for the back camera. In real use the phone is held up with the back camera pointing ahead. The heading that places bubbles should follow where the camera points, and the preview should be the back camera's picture, turned upright for the screen. The AR tests still simulate a flat phone and register a camera at id 1. They should describe a phone held upright with a back camera, so they check what users actually do.

Today the AR tab test registers a bare CameraInfo at id 1 through ShadowCamera. It simulates the compass with rotation vectors of the flat form {0, 0, sin(θ/2)}, which is a rotation about the vertical axis with the screen facing up. Once the tracker remaps the rotation matrix to camera axes (X, Z) before getOrientation, a flat-phone reading no longer gives the intended heading. Also, CameraPreview now searches for a camera whose facing is CAMERA_FACING_BACK and sets the display orientation from its mounting angle. So a default CameraInfo at id 1 probably no longer yields the back camera the tests expect.

I want the test fixtures to describe the real pose in one place. The Home helper gains facing(degrees), which returns the rotation vector of a phone tilted up by 90° (the sin(π/4) factor) and then turned degrees clockwise from north. It also gains backCamera(), which registers a back-facing camera at id 0 mounted at 90°, as on phones. In this test, setup calls Home.backCamera() instead of ShadowCamera.addCameraInfo, so the ShadowCamera import goes. The initial reading uses Home.facing(0), and turn() reduces to Home.facing(degrees), which drops its local half-angle math. The Camera import is still needed for other uses in the file. The Intent import only moves.

MetroModuleTest gets the same treatment: device() registers the back camera, and the north and south readings become facing(0) and facing(180). The tests should pin down that the camera preview opens when a back camera exists, and that facing(0) and facing(180) put bubbles in and out of view as before.